The UI tests each carry their own copies of the same steps. Signing in through the app's login, finding a list row by its text, drawing the window so the drawer animation settles, and picking an item from the action sheet are all re-implemented test by test. In StoryListActivityTest, the report step even clicks the sheet's first item by position instead of the "举报" entry a user would tap. This drift makes the tests brittle and harder to read. Each of these user actions should be written once and behave the same in every test, so the tests say what a user does and nothing else.

StoryListActivityTest opens MainActivity and signs in by building a WeiboLoginHelper and calling login(null). It then waits until UserSession.isLoggedIn() is true and the story button exists. To let the drawer settle it builds an ARGB_8888 Bitmap the size of the decor view and draws the view into a Canvas inside the waitFor loop. It has a private row(owner) that scrolls the story bar one position at a time, settles for 50 ms, and returns the child whose shown story_name matches. In the report test it takes the latest dialog's action_sheet_list and calls performItemClick at position 0. That only reports because "举报" happens to be first.

MessageActivityTest and NoticeManagerTest repeat the same sign-in, and MessageActivityTest has its own row(list, text) for a RecyclerView. These helpers each live in one test but do the same jobs with slightly different rules. The shared AppHarness already offers waitFor, settle, follow and texts. The sign-in, row lookup, drawing and sheet choice belong next to them.

My plan is to move these actions into AppHarness as signInThroughApp(activity), row(list, text), drawn(view) and choose(label), and make the tests call them. I could instead keep the private row and make it package-visible, as MessageActivityTest does with its static row. That would still leave two lookups with different rules. Choosing the sheet entry by label is better than keeping the index, because the test then states what a user taps and survives the entries being reordered.

There are edge cases. The shared row has to serve both the story bar, where only a shown name counts, and the message list, where other tests may have added rows above the target so it must scroll until the row appears. It must still return null when nothing matches, because MessageActivityTest waits on row(...) != null. It is probably safest to keep the isShown check and the scroll-and-settle behaviour. After sign-in, the wait now only checks the story button. So signInThroughApp itself should wait until the session is logged in, otherwise the main page could appear before the session does. The drawing helper needs the same bitmap-sized draw so the display keeps producing frames while the drawer opens.

This lets StoryListActivityTest drop its imports of Bitmap, Canvas, ListView, UserSession and WeiboLoginHelper, along with its private row. MessageActivityTest loses its row and its fragment loop in favour of AppHarness.fragment. NoticeManagerTest stops calling the login helper directly. AppHarness also gains start, link and feed for other tests, which I should check against their callers. Anything still referring to MessageActivityTest.row needs a look too.

The existing tests pin most of this down. The story test must still open the viewer, see the danmu "阿蓝：好看", move to page 1 and find the "旅行的鱼" ring gone. The report test must still produce the "举报成功" toast, now through choose("举报"), though that alone does not show that the sheet lookup is by label, since "举报" is also the first entry. The message test must still find the new-video row and open the feed with key_feed_id "4001". The bar must still show five stories with "我的故事" first.